The calls that open shared preferences pass a bare 0 as the mode, both in the level select screen and elsewhere. Readers have to know or be told that 0 means private mode. The mode should be spelled out by name everywhere preferences are opened, so the intent is clear without explanatory comments.

In LevelSelectView the constructor reads the SOUND flag through getSharedPreferences(GameConfig.optionsKey, 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the meaning. Other places that open preferences, such as the options view and the score loader, carry comments that begin by saying "mode 0 is MODE_PRIVATE". Using the named constant makes those comments unnecessary, so I drop that part of them and keep the rest. The call in the rank view gets the same treatment.

The constant has the same value, so the stored files, the keys and the defaults are all unchanged, and the comment about the sound setting being read only once still holds. This file already refers to Context as a constructor parameter type, so the import is probably present already. The other files still need a look to confirm they import it. No new test is needed beyond checking that saved settings and ranks still load.